There is no way to change the reading settings that new books open with, apart from editing one particular book. The defaults only move as a side effect of per-book edits, so a reader who wants to adjust the starting font, spacing or theme for every book without their own settings cannot do it directly. I want a direct way to change those defaults, keeping them within valid ranges and refreshing open views at once. Whether themes may show their own dark look should also follow the app's feature limits instead of the system theme.

Right now the per-book settings helpers are top-level functions, and the file carries a JvmName annotation. `settingsFor` returns the book's own entry in `bookSettings`, or falls back to the global `readingSettings`, and clamps either one. It reads `controller.scrollOffset` into `_tick`, so reading it in composition subscribes to that counter. The global defaults only change through `withSettingsFor` and `withSettingsMap`, which overwrite `readingSettings` with a copy built from one book's settings. Nothing changes the defaults on its own terms.

I will gather the helpers into an object named `BookSettingsUpdater` and drop the file-level JvmName. The grouping then shows in Kotlin call sites as well, and it has room for a new entry point. That entry point is `updateDefaultSettings(controller, transform)`. It runs `applyPreferences` and replaces `readingSettings` with the transformed value. It clamps the result the same way `settingsFor` clamps what it returns, so an out-of-range slider value never gets stored. Afterwards it increments `controller.scrollOffset`, the counter `settingsFor` reads, so anything showing a book that falls back to the defaults picks up the change. I considered routing this through `withSettingsFor`, but that also writes a per-book entry, which is exactly what should not happen here.

`isDarkMode` stops combining `emptyMapState` with the system theme and `pendingBook.prefersDark()`. It now reports `controller.featureLimits.ownDarkLooks`, and I will update its doc comment to match. Callers that relied on the system theme check need a look, since the meaning of the function changes. The factory on `ReadingSettings` is being renamed from `defaultsFrom` to `withDeviceDefaults`, so both private builders switch to the new name.

Every caller of these functions now has to go through the object, with qualified calls or imports. That probably touches the settings panel and reader screens that change alongside this. Tests should pin down three things. `updateDefaultSettings` clamps values outside the allowed ranges. It leaves every `bookSettings` entry untouched. It increments `scrollOffset` exactly once. A further test should check that a book without its own entry then resolves to the new defaults through `settingsFor`, and one with its own entry does not.